Closing a CommandRequesterChannel that was given a MultiChannelHandler from outside currently shuts down that shared handler. Other users of the same handler lose their connection as a side effect. Closing a requester should only tear down what it created itself. A handler passed in by the caller should stay running and simply stop delivering events to the closed requester.

There are two constructors. One accepts an existing MultiChannelHandler and registers itself through addAsyncListener. The other builds its own handler with new MultiChannelHandler(1, -1). Either way, close(AsyncCallback) calls channel.shutdown() unconditionally. For the injected case, that kills a handler the requester never owned, and anyone else sharing it breaks. The class doesn't record where the handler came from, so I'll add a final ownership flag. It is true only in the constructor that creates the handler.

On close, an owned handler is shut down exactly as today. A borrowed one is only detached via removeAsyncListener(this). Otherwise the handler would keep calling back into a closed requester. I'm keeping the deferred callback scheduling unchanged, so the callback still never fires from inside close. One thing still needs a look: whether the catch path behaves properly for removeAsyncListener. A test should check that closing a requester built on a shared handler leaves that handler running and no longer notifies the requester. It should also check that the self-owned case still shuts down.